Two things on the health trends screen are broken. On the summary, tapping the bookmark icon of a row that is already bookmarked does not remove the bookmark, and the "bookmark removed" message never appears. In the parameter editor opened from the summary's Edit button, tapping Update does nothing, so the user cannot get back to the summary that way. Both should work: a tap on a bookmarked row's icon removes the bookmark and confirms it, and Update returns to the summary. The vitals deep-link test should cover both flows so they cannot quietly break again.

Today `SummaryAdapter` wires each row's bookmark icon to call `listener.onMetricBookmarkChanged(item.metricId, !item.isBookmarked, item.title)`. It passes the negated state. The listener on the summary side probably reads that flag as whether the metric is bookmarked now, and decides from it whether to remove or add. With the negation, a bookmarked row sends false and takes the add path, so the bookmark stays and no removal toast appears. I pass `item.isBookmarked` unchanged instead of flipping the listener's logic. The adapter is the one caller that gets this wrong, and the listener's reading matches how the summary keeps its bookmarked-metric list. I still need to check that no other caller of `onMetricBookmarkChanged` relies on the old meaning.

The Update problem is in `ParametersLayoutIds`. Its `update_btn` points at `R.id.update_btn`, but the editor's button in fragment_edit_parameters is `addBtn`. So the parameter screens probably look up a view that is not in their layout, and the click is never wired. I point `update_btn` at `R.id.addBtn` and leave the layout id alone, because other code may already refer to `addBtn`. I add a short comment so the mismatch in names is not "corrected" back later.

For the test, I extend the existing deep-link flow in `HealthTrendsTest` instead of writing a new one. The bookmark tap goes through `HealthDiagnosticsManager`, so I set its `apiClient` to a dynamic `Proxy` of `ApiClient2`. The proxy returns itself for any method that returns an `ApiClient2`, an empty string for `String` returns, and an empty `JSONObject` otherwise, so every reply carries no data. I reset `apiClient` to null at the end of the test.

Feeding the summary real data through the stubbed client would be fragile. Instead I take the shown `TrendsSummaryFragment` and give it one bookmarked `SummaryItem` with metric id "m-1", then add "m-1" to `getBookmarkedMetrics()`. That is the state the summary and bookmark replies would leave behind. I then call `update(..., true)` on the RecyclerView's adapter so the bookmark icons are visible, and idle the main looper so the row is laid out. Clicking `summaryBookmarkImage` on row 0 should end in a toast with the localized "BOOKMARK_REMOVED" text. The removal probably runs off the main thread, so I poll: up to 50 times I sleep 100 ms and idle the looper, stopping as soon as the toast matches, then assert on `ShadowToast.getTextOfLatestToast()`. A plain single idle would make the test flaky.

After that the test keeps its existing check that Edit shows `EditParameterFragment`. It then clicks `R.id.addBtn`, idles, and asserts that the shown fragment is a `TrendsSummaryFragment` again. Together these pin down both fixes: the flag direction for a bookmarked row, and the Update button id. Without the adapter fix the toast never arrives and the poll ends with a failing assert; without the id fix the final fragment check fails. I also update the class comment to describe the bookmark and Update steps.